When a background track finishes, the service waits two seconds by blocking the thread that delivers the completion callback, probably the main thread, which freezes the app. A player kept after a failed track lookup is never released on stop. The pause should not block, and stopping should always release.

Right now `onCompletion` calls `Thread.sleep(2000)` on the callback's own thread, then clears `isPlaying` and calls `play()` if `PrefManager.isBgmOn()`. That thread is probably the main looper, so the UI stalls for two seconds after every track. I want to keep the two-second gap but hand it to the looper instead: a `Handler` created in the callback with `postDelayed` for 2000 ms. That posts to the calling thread's looper, and nothing waits in the meantime. Because the runnable fires later, the service may have stopped by then, so it should only call `play()` while `mediaPlayer` is still non-null. Whether `stop()` actually nulls that field still needs a look.

`stop()` currently releases only when `isPlaying` is true. A player that was created but never started, such as after a failed lookup, leaks. Checking `isPlaying || mediaPlayer != null` covers that case. For the test, I'd idle the main looper past the three-second track and check that one title was broadcast, then idle 2000 ms more and expect a second.